The order status screen's analytics still go through the old `Analytics` helper. Across the app, event reporting is moving to `AnalyticsTracker3`, and the other screens (saved cards, address selection, update banners, geocoder failures) are being moved to it at the same time. While this class stays on the old helper, order-status events such as scheduled-order clicks, background-location-bar clicks, prepare-now and reschedule popups, and the thank-you order-status event take a different path from everything else. After the move they should carry the same user and order parameters, event names and labels they carry today.

Each tracking method in `OrderAnalytics` works the same way. It resolves an order type, builds a `Bundle` with the method's own fields (delivery date and time, scheduled time, reschedule time, `event_action`), and asks `Analytics.putUserParams` and `Analytics.putOrderParams` to add the shared fields. The order call passes the order id, the literal "ThankYou", the store id, the resolved order type, "OrderStatusPage" and the event label. `App.analytics.logEvent` then fires the event by name. The thank-you order-status method is slightly different: it fills `delivery_time`, falling back to an empty string, and hands the bundle to `Analytics.sendEvent` with "OrderStatus" and "ThankYou".

The reason for the change is consolidation. Other classes in this same effort already call `AnalyticsTracker3.sendEvent`, `trackAppUpdateNotification` and `trackApiError` where they used to call `Analytics`. This class is one of the remaining callers. The least risky step is to point the same three static entry points at `AnalyticsTracker3` and change nothing else. I could have built the user and order parameters by hand here, or routed everything through `App.analytics`, but that would copy logic the tracker already owns and open the door to drift in parameter names. I also leave `App.analytics.logEvent` alone, because that is the dispatch step and not the parameter helper.

This only works if `AnalyticsTracker3` exposes `putUserParams(Bundle)`, `putOrderParams` with the same seven-argument shape, and `sendEvent(Bundle, String, String)`. I still need to confirm those signatures and that they behave the same as the old ones. I especially want to check that `putOrderParams` writes the same keys and handles a null store id or event label the way the old helper did. Order matters too: the method-specific fields must be set before the shared parameters are merged in, and that ordering stays as it is. I also need to see whether anything else still calls the old `Analytics` helper before anyone considers retiring it, and whether this file needs an import adjusted.

A test should run each method with known inputs and capture the bundle sent to `App.analytics.logEvent` or `sendEvent`. It should assert the event names ("clicked_on_order_scheduled", "clicked_on_background_location_bar", "clicked_on_prepare_now_popup", "clicked_on_reschedule_popup"), the "ThankYou" and "OrderStatusPage" values, and that the user and order keys are present. It should also check that the thank-you event sends an empty `delivery_time` when none is available.